The coffee maker code is hard to read. The tile entity's progress and energy fields carry a "dual" prefix that means nothing for this machine. The container's private change-tracking copies use exactly the same names, so it is easy to mix up the cached value with the live one. The shift-click logic spells its slot ranges as arithmetic like 4 + 27 + 9. Cook time and power should have plain names, the container's copies should read as "last sent" values, and the slot ranges should be named. Machine behaviour, syncing and saved worlds must stay exactly as they are.

The container keeps two private ints, dualCookTime and dualPower, which share their names with the public fields on TileEntityCoffeeMachine. They serve a different purpose. They hold the last values pushed to listeners, and in func_75142_b each one is compared against masher.dualCookTime or masher.dualPower before IDs 0 and 1 are resent. Because the names match, a line like "dualCookTime = masher.dualCookTime" reads like a self-assignment, and an unqualified reference to the wrong one is easy to miss in review. The "dual" prefix on the tile entity says nothing about this machine, which has one power store and one cook timer.

I'll rename the tile entity fields to power and cookTime, and the container's copies to lastCookTime and lastPower. That makes it obvious which value is cached and which is live. I'm renaming rather than just qualifying the container fields with this., because the naming problem starts on the tile entity side. The sync protocol stays the same. ID 0 still carries cook time and ID 1 still carries power, in func_75132_a, func_75142_b and func_75137_b alike, and I'll update the comment that documents this pairing. The cache update stays after the listener loop, so every listener is compared against the same previous value.

For transferStackInSlot, the comment already documents the layout: 0–3 are machine slots, 4–30 the main inventory and 31–39 the hotbar. The code repeats that layout as literals like 4, 4 + 26, 4 + 27 and 4 + 27 + 9, once as an exclusive end and once as an inclusive end (4 + 27 + 8). I'll give those boundaries names: inventory start, inventory end, hotbar start and hotbar end. Each check then reads the same as the comment. The bounds have to keep their current meaning exactly. mergeItemStack takes an exclusive end, so the full-player-inventory range becomes hotbar end plus one (40), and the main-inventory range ends at hotbar start (31). The membership checks stay inclusive, index <= inventory end (30) and index <= hotbar end (39). While I'm in there, I'll drop the redundant (ItemStack) cast on the null passed to putStack.

The public field rename reaches beyond this class. The GUI probably reads masher.dualCookTime and masher.dualPower for its progress and power bars, so it still needs a look, along with any other code that touches these fields. Inside the tile entity I'll also clear up related names where they mislead. isItemFuel returns a power amount, not a boolean, so getItemPower fits better, and the parN parameters on the slot, decrement and NBT methods become names like slot, amount, stack and tag. SlotCoffeeMaker's constructor parameters get the same treatment.

One thing I must not break is saved data. The NBT read and write code has to keep using whatever key strings it uses today, even if those strings still say "dual". Renaming a Java field must not quietly rename a tag key, or existing machines will load with zero power and progress. I need to check that while editing readFromNBT and writeToNBT.

The tests in CoffeeMakerTest reference te.dualPower and te.dualCookTime directly, so they move to the new names with the same expected values. The save-and-load case, which expects cook time 50 and power 51 after reloading, is the one that confirms persistence still works. The shift-click cases through host.shiftClick confirm that the named range for stacks leaving the machine slots routes them as before. It would also be worth a check that a hotbar item the machine rejects still lands in the main inventory, and that a main-inventory item falls back to the hotbar.